When a rule is saved in the rule editor, the screen closes as if the save worked even when it did not, for example when the service cannot be reached. The user's edits are lost and nothing says anything went wrong. A failed save should leave the editor open with the changes still in place, hide the progress indicator, and show a short error message so the user can try saving again.

Right now the save runnable in EditRuleDetailActivity PUTs the rules through HttpClient.HTTPPost and then sends FINISH_MESSAGE without checking the response. The existing comment says so: the activity closes either way, so a save that never reached the server looks just like a good one. The try/catch around the send has nothing in it that can throw, so its empty catch never runs.

A successful save returns the saved rules as a JSON array. I'll treat parsing the response as a JSONArray as the success test. That covers every failure case with a single check: no reply, an empty string or null from HTTPPost, and any error text all fail to parse. Parsing lands in the existing catch, where I send a new SAVE_FAILED_MESSAGE. The handler then hides the progress bar and shows a Toast with the existing oops_something_error string, and it does not finish. Comparing against a specific error string would be brittle, which is why I am not doing that. I also need a new constant next to FINISH_MESSAGE and the Toast import, and I'll rewrite the comment. A test should point the site root at an unreachable port, press done, wait for the error toast, and assert the editor is not finishing. Then it restores the root and checks that a second save does close the screen.